The launcher's app component still has no theme service, because creating it fails under Robolectric on SDK 35. As a result, the saved dark background and text modes are never applied, and the font settings have no home. Every service is also piled into one class. I want theme and font services on the component, with tests that exercise them.

Right now `LauncherContext` extends `DialogHost` directly and builds every service itself: `notificationCenter`, `eventBus`, `keyValueStore`, `lockScreenManager`, a lazy `clockWidget` and `screenManager`. `dbUpdater` is commented out because `WallpaperManager` throws NoClassDefFoundError for `android/app/wallpaper/WallpaperDescription` under Robolectric. A comment already says these services belong in a `ServiceContainer` "once it compiles". I'll do that in two layers. `ServiceContainer` holds the shared services: notifications, storage, `keyValueStore`, the font `textManager`, `dbUpdater` and the lock screen. `HomeScreen` sits on top and holds the home features: `clockWidget` and `eventBus`, with the search, Sesame and shortcut slots still pending. `LauncherContext` then extends `HomeScreen` and keeps only what is left.

Fields initialize in declaration order, so each layer orders its services by dependency. The database-backed `lifecycleHelper` and `dataRepository` are lazy so they load from the database only on first use, not while the component is built. `clockWidget` stays lazy because its Handler needs the main looper and the component may be built on a worker thread. `WidgetHost` reads services from its host, so its constructor probably needs to take `ServiceContainer` instead of `DialogHost`. To fix the Robolectric failure without touching production code, I'll add a test-only placeholder `WallpaperDescription` class. Tests should check four things: the component is a single `ServiceContainer`, dialogs still show, the saved dark modes apply night mode and the dark-text overlay, and the font dialog switches from the bundled font to the system font.